Several app-wide managers are never initialised when the app starts. Among them are purchase logging, the magic-glass download listener, the upload manager, the book-unlock hub and Picasso's image cache. Screens such as purchase history, special-zone purchase records and book downloading can then run against managers that have no context or were never set up. All of these should be ready as soon as the application starts, in the real app and under Robolectric.

Right now `MainApplication.onCreate` sets `sInstance` and registers the activity lifecycle callbacks, and that is all. None of `PurchaseLogsManager`, `MagicglassUtils`, `MxrUploadManger`, `BookUnlockManager` or `PicassoManager` gets a context there, so any feature that reaches them first has to set them up itself or fail. The download path shows the gap. The magic-glass download listener, and through it probably the download manager, and the upload manager all need the application context. Doing the init once in `onCreate` is simpler than lazy setup in each caller. It also means the purchase-history and zone-record screens work without extra setup steps.

There is one edge case. Under Robolectric a fresh application object is created for each test, but statics live for the whole process. The unlock hub's `register()` and Picasso's singleton setup will probably throw on a second call, `IllegalArgumentException` and `IllegalStateException` respectively. So I catch exactly those two, log them at info level and move on, instead of adding "already set up" guards inside each manager. That keeps `onCreate` idempotent across several application instances. Tests should pin down a few things: purchase history lists every recorded download with the right title, special-zone records show at least two rows and the "no history" view is not visible, and a download still pauses correctly when several test classes run in one process.